Tapping an order notification should open the notification screen, but today its route is the same string as the active-orders route, so the app shows the active orders list instead. The active orders screen also needs to prove it listens to the waiter's orders with a single listener and drops it when the screen goes away. After a failed status update, the list must stay visible rather than vanish. Without these guarantees, listeners pile up, Firestore traffic grows, and the notification flow breaks silently. The active-orders tests should cover all of this.

Right now `Screen.NotificationScreen` is built with the route "active_order_screen", the same as `ActiveOrderScreen`, and `NavGraph` has no destination of its own for it. Navigating to the notification route therefore lands on the active orders list. I'm giving it its own "notification_screen" route and registering a composable for it that renders `NotificationScreen`. To pin this down, I'm adding a test that logs in with ready orders, replaces the activity content with `IstegarsonTheme` around a fresh `NavGraph`, and navigates to the notification route from a `LaunchedEffect`. It then expects "Yeni Siparişin Var" to exist and "Masa 3" to be absent. Driving the route directly, rather than going through the broadcast and the `fromNotification` extra, keeps this test about the destination only. The receiver side is checked elsewhere.

For listeners, the delivered-order test is the natural place to check lifetime. While the scenario is open, after an order is marked delivered and the list has updated, `listeners("$WAITER/orders")` should be exactly one. I'm relying on the `listeners` helper the other tests use too, which probably counts active snapshot registrations per path. Once the `use` block closes the activity, the count must fall to zero. Counting mid-flow catches a re-subscribe on every update. Counting after close catches a leak.

The error test already checks that the overlay closes, the toast text starts with "Statü güncellenemedi: ", and the stored status stays "ready". I'm adding one more check: "Masa 4" still shows after the failure, so a failed write can't wipe the list. The error toast in `ActiveOrdersScreen` also moves into a `LaunchedEffect` keyed on the result, so it shows once per error instead of on every recomposition. That keeps the latest-toast assertion meaningful.